The playback-finished reset callback for the plan control view still gets its play icon and "play" label through the old common.ResourceIds helper and logs through common.Logger2. The rest of the module is moving to Android's generated R class and app.log.Logger2. This callback should resolve the same icon and text through R, so it keeps building and stays consistent with its sibling views.

When playback finishes, PlanViewResetCallback shows the delete-last and edit-plan buttons again. It puts the play drawable and play string back on toggleButton and clears expanded. It gets the drawable and string from common.ResourceIds.drawable.ic_play and common.ResourceIds.string.play, and it imports Logger2 from common. The sibling callback and both control views are dropping their ResourceIds indirection for the real R class. This file needs the same treatment, or it will drift from them and may stop compiling once the old helper is gone.

The smallest step is to swap the two imports for app.log.Logger2 and com.brivivia.android.R, keeping StringCodec from common. Then I use R.drawable.ic_play and R.string.play in place of the old lookups. I keep ic_play and play rather than the ppx_emu_ names the control views use, to match FloatingPlanResetCallback. I still need to confirm that com.brivivia.android.R really defines both resources, because the control views import com.evtarix.emuclicklib.R instead. A quick check should confirm that after a finished run the toggle button shows the play icon and text again.